The withdraw (send back) action is offered in the wrong place on the task detail screen. Right now it appears on tasks the user has already handled and never on their to-do tasks. The backend decides whether a waiting task may be sent back. Withdraw should show only on to-do tasks that the server marks as withdrawable. Handled and copied tasks should offer commenting only. This stops users from trying to take back work they have already passed on.

Today setupActionLayout shows the flow action bar for taskType 101 and 102, each with a different set of buttons. For 101 (to-do) it hides the reject/withdraw layout, so the user gets approve, refuse and comment. For 102 (handled) it hides agree and refuse, which leaves withdraw. Every other type gets only the comment box. So withdraw is tied to the wrong type, and it has no link to whether the backend allows it for a given task. The detail bean is about to carry canWithdraw, which is 1 when the waiting task may be sent back.

I'll remove the 102 branch, so handled tasks fall into the else path with the copied ones. I'll also stop deciding withdraw from the type alone. setupActionLayout still hides mLLReject up front for 101. Then showTaskDetail, once the detail has loaded, makes it visible only when getCanWithdraw() == 1. That check runs for any type, but the flow action bar is hidden outside 101, so it only matters for to-do tasks. Some behaviour still needs a look: whether the withdraw click handler and its request expect to be called from a to-do task rather than a handled one. Tests should check that a to-do task with canWithdraw 0 keeps withdraw hidden, that one with canWithdraw 1 shows it, and that handled tasks show no flow action bar.